The sample user exit's deleteCompany does not reliably delete anything. It runs against a connection it never obtains for the calling user, and nothing commits the delete. Other sessions therefore never see the company removed. The sample should delete the company through the user's own connection, with the change durably committed.

Today deleteCompany prepares its delete on the conn field without first obtaining a connection for the user in getUserInfo(). So it probably either fails or works on a connection that nobody commits or returns. The fix is to get the connection from an IfaceUtil built on the user info and give it back through freeConnection in a finally block, so it is released on both the success and error paths. I prefer this to opening a raw connection with its own commit. Going through IfaceUtil respects the user's transaction: if that transaction still holds the connection, it commits the delete along with its own work, and otherwise freeing the connection commits it. I still need to check what freeConnection does after a failed statement, because the catch path now also frees the connection.

A test should insert a throwaway company, set the user info on a new MaxComUser, and call deleteCompany. It should then count that company's rows on a separate ConnectionKey, expecting zero, which proves the delete was committed and not just visible inside the same session.